Chat rows in ChatRoomActivity are bare TextViews built in code, with hard-coded padding and no look shared with the rest of the app. Each message row should instead come from a proper list item layout, so chat rows can be styled consistently and carry more than a single plain text view.

Right now the adapter's onCreateViewHolder makes a new TextView for every row. It gives the row MATCH_PARENT width and WRAP_CONTENT height, and sets padding of 30, 16, 30, 16 by hand. Every style choice lives in Java, and the row can only ever be one TextView. I want to inflate the item_list_chat layout with getLayoutInflater(), passing the parent and attachToRoot false. That keeps the RecyclerView's layout params right, and the row's look moves into XML where it belongs. Styling the TextView further in code would keep the same limits, so I prefer the layout. While I'm here I'll shorten the class comment.

The root view is no longer assumed to be a TextView. That means onBindViewHolder, and anything that reads holder.itemView, probably needs a look. It should find the text through a view id in the layout rather than casting itemView. A test should inflate a row, bind a sent message, and check that its text appears in the right child view.